The word-spelling exercise page has several small faults. Clearing the handwriting pad crashes on exercise types other than nId "17", even though the pad is also shown for other nIds outside 0 and 18. In mode 2 on those exercise types the page reads the wrong submitted state, so it can disagree with the parent screen. A WORD_SET broadcast reaching a page that was recreated without its entity crashes the app. Tapping two different cells quickly clears the second cell as if it had been double-clicked. All four should behave correctly.

Right now the handwriting pad's onClear callback calls handwrittenHelper.getWordResult(points, 2) with no check. handwrittenHelper is only set up for nId "17", but the pad is shown for other nIds outside 0 and 18, so clearing it there throws a null pointer exception. A null check around the call is the smallest fix. Creating the helper for every nId would change recognition behaviour on exercises that were never meant to use it, so I won't do that.

For the submit flags, the comment says mode 2 uses flag 2. In the branch that picks isSubmit and uswerAnswers, isRapidlyListen == 2 always reads isSubmit2. According to the comment I'm adding, initSubmit stores mode 2's flag in slot 3 when nId is neither 0 nor 18, and WordSpellFragment probably reads slot 3 too. I should confirm both in those places. If that holds, the child page reads a stale flag. I'll choose isSubmit2 only for nIds "0" and "18" and isSubmit3 otherwise, and keep getUserAnswers2 as it is. I'll also correct the comment above the mode branches so the slot mapping is written down accurately. I'm not renumbering the slots inside initSubmit, because other code likely depends on the current layout.

The WORD_SET receiver only checks that the "pager" extra equals pagePosition before calling initModel, and initModel uses spellEntity. A fragment recreated by the pager without its arguments can have a null spellEntity while its receiver is still registered. Adding spellEntity != null to the condition makes such a page ignore the broadcast. I can't rebuild the missing entity from the intent, so ignoring it is the only sensible choice here.

The double-click logic in OnClick compares only times. Any second click within 200 ms of firstClickTime counts as a double-click and calls moveAnswerInPosition(position) on the second position, even if that's a different cell. I'll store firstClickPosition next to firstClickTime, set it in the single-click branch, and require the position to match before treating the click as a double-click. A fast click on a different cell then becomes a new first click and restarts the window. The delayed single-click thread checks its captured clickTime, so the first cell's pending selection should be replaced rather than both firing. I still need to check that against the handler code.

Tests to add: clearing the pad with nId other than 17 does not crash. Mode 2 with nId "0" reads submit2, and with another nId reads submit3. WORD_SET for a matching pager with a null entity does nothing. Two clicks within 200 ms on different cells select the second cell and don't clear it, while two clicks on the same cell still clear it.